Tapping one of the app groups in the navigation drawer's groups sub-menu does nothing today. The tap falls through unconsumed. The tap should open that group, the same way the group widget opens a group, so that users can switch groups straight from the drawer.

Right now `onNavigationItemSelected` in `BaseMainActivity` returns false for every item, so the drawer never reacts to a group entry. The groups sub-menu probably gets filled by BatchCoroutine kind 20. It puts each group in menu group `R.id.nv_main_menu` and uses the group's id as the item id. That means I can recognise a group tap by `item.getGroupId()` and read the group id from `item.getItemId()`. I don't need a separate lookup table.

There is an existing path I can reuse instead of writing new navigation code: the group widget opens a group through `handleIntent` with action 1. I'll build an Intent with `IntentExtras2.EXTRA_ACTION` set to 1 and `EXTRA_ARGS` set to a Bundle holding the id as a long under the empty key. That is probably what the widget sends, but I still need to check the key and the long type against how action 1 reads its arguments. Items outside that menu group should still return false.

In `BaseNavigationDrawerActivity`, the sub-menu setup no longer casts to `AppGroupHolder`; it only needs a `LifecycleOwner`. A test should check two things. First, a group item opens the group with the right id and the method returns true. Second, any other item still returns false.